The notification package's small logging callbacks are built on unclear single-letter interfaces and methods (`f.b.b0.f_2`, method `a`) and the old `app.log.Logger`. They should be real RxJava consumers that log through `app.logging.Logger` at debug level, so the code reads and compiles against the libraries in use.

Right now `DismissLogger` implements `f.b.b0.f_2<VpnState>`. Its single method `a` ignores the state and calls `Logger.log("On dismiss off notification", new Object[0])` from `app.log`. The names tell a reader nothing. The code is also tied to a logger package the notification code is leaving. The sibling classes `CloseLogger`, `StatusLogger` and the three error loggers share the same shape, so I'm treating them as one batch.

In every one of them I implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and switch to `app.logging.Logger.debug` with the same message text or throwable. I drop the empty varargs array because `debug` takes the message directly. The behaviour stays the same: each logger still reads or ignores its value as before, and one line is still logged.

Other places need the same treatment. `ConnectedStateFilter` becomes a `Predicate` with `test` and uses `kotlin.jvm.internal.Intrinsics`, and `NotificationProvider` gets its imports updated. Whatever subscribes with these instances probably needs its calls checked so they compile against `Consumer`. A test should check that `accept` logs the message once and never reads the value.